The friend list adapter and several other adapters in the yxgllib library do not compile from source. They refer to resources through names like R$layout, R$id, R$string and R$drawable, and the Java compiler cannot resolve those against the resource class the Android build generates. As a result the library cannot be built, and the friend list, ask feed, blueprint detail and BBS user list screens cannot be worked on or shipped. Each adapter should reach its layouts, view ids, strings and drawables in the normal Android way, and the build should succeed. The screens must behave exactly as before.

FriendAdapter currently imports four separate types: com.seldaro.yxgllib.R$drawable, R$id, R$layout and R$string. It uses them throughout getView. It inflates R$layout.fragment_myfriend_list_item and finds the avatar, name, level, medal button, description and status views through R$id. When the nickname is empty, it formats R$string.username_tips with the uid. It picks R$drawable.icon_add_attention or icon_attentioned depending on the user relation. The logic is fine. The problem is how the resources are named.

The Android build generates a single top-level class, R, for the library. Categories such as layout and id are static nested classes inside it. In Java source a nested class is reached as R.layout. The dollar form is not a name javac can resolve as an import, so every one of these references fails to compile. It is unclear how the dollar spelling got into these files, but it is the cause of the error.

The per-category imports point to one possible fix: import com.seldaro.yxgllib.R.layout, R.id and so on, and keep the references short. I'd rather not do that. Bare names like id and layout read poorly, and they can easily clash with local names. The conventional approach is a single import of com.seldaro.yxgllib.R and fully written references like R.layout.fragment_myfriend_list_item. So I'll replace the import block with one R import and rewrite each reference in that form.

I'll keep the resource names, the holder wiring, the username_tips fallback and the relation switch exactly as they are. Only the qualifier changes. One thing to watch: in a library module the generated R fields are not compile-time constants, so they can't be used as switch case labels. That is fine here, because the switch in this adapter runs on info.getRelation(), not on resource ids. The same point needs a check in any other converted file that switches on an id.

The same problem appears in AskFeedAdapter, which also uses R$dimen, in BluePrintDetailAdapter and in BBSUserListView$ItemAdapter. Those get the same treatment, and probably more files in the library do as well. I'll search the whole module for the R$ pattern rather than trust a list. Other dollar-named types in those files, such as CSProto$eSex or BluePrintDetailAdapter$ViewHolder, are a separate question. I'm leaving them alone for now, but they still need a look if they also break the build.

The main check is that the library compiles with no remaining R$ references. Beyond that, a UI test on the friend list should confirm three things. A user with an empty nickname shows the formatted username_tips text. The relation values NONE and UNIDIR_FANS show the add-attention icon. UNIDIR_FOLLOW and MUTUAL_FANS show the attentioned icon. Together these show that the rename did not change which resource each branch uses.